The main component's dependencies are requested under different names in different feature components. The same session, data source, cache and exception handler are called `getSession` in one place and `getSessionRepository` in another, or `getAccountDataSource` in one and `getRemoteDataSource` in another. This makes the component graph hard to read and lets wiring mistakes slip through. The carbon footprint component should ask for these shared dependencies by the same accessor names the other components use. Every repository, interactor and data source it builds must receive the same kind of dependency, in the same argument position, as it does today.

In the carbon footprint component, every builder method reaches into `mainComponent` for shared infrastructure and wraps it in `Preconditions.d`. `preferenceRepository`, `accountRepository`, `ropRepository`, `networkDataSource`, `operationSource` and `consentInteractor` pull some mix of `getAccountDataSource`, `getSession`, `getCache` and `getExceptionHandler`. The names say what each object is used for in this feature, not what it is. Other components ask for the same objects under their own names: the cards component uses `getRemoteDataSource` and `getSessionRepository`. That is how the vocabulary drifted.

The main component is moving to one set of names: `getDataSourceFactory`, `getSessionStore`, `getCacheManager` and `getErrorReporter`. The other components are being moved over at the same time. If this one keeps the old names, it would either force the main component to keep aliases or stop compiling. So every call site here must switch. I want the swap to be purely by name. `getAccountDataSource` becomes `getDataSourceFactory`, `getSession` becomes `getSessionStore`, `getCache` becomes `getCacheManager`, and `getExceptionHandler` becomes `getErrorReporter`. Each argument stays in the slot it already occupies in every factory call. Nothing about scoping changes either: the builders still create fresh instances on every call, as their comments describe.

One alternative would be to add the new names beside the old ones on the main component and migrate gradually. That keeps two names per object alive, which is the confusion this work is meant to remove. Another would be to reorder factory parameters while I am in here. In the cards component the call order to `AccountRepositoryFactory.provideRepository` apparently needs adjusting, so that cache comes before the error handler. In this file, though, `accountRepository` already passes data source, session, cache and then exception handler, which is the same order the main account component uses. So I leave the order alone and touch only the accessor names.

Several accessors stay exactly as they are here: `getBaseUrl`, `getApimDataSource`, `getFeatureFlipper`, `getResources` and the unwrapped primitive `isFeatureEnabled()`. The comment about passing that flag without `Preconditions.d` still holds. The cashback component switches to `getApiUrl` for its URL, and I need to check whether `getBaseUrl` still exists on the main component or is also being renamed. If it is gone, `preferenceRepository` needs the same treatment. I also need to confirm that `getDataSourceFactory` returns a type assignable to what `FlaggedRopRequestDataSourceFactory` and `OneTrustDashboardRepositoryFactory` expect in the slot that used to take the account data source. A rename that also narrowed or changed the return type would fail there.

Beyond this file, the main component interface itself has to declare the new accessors and drop the old ones. Its implementation must bind each new name to the same provider the old name used. Any hand-written fakes or test components that implement the main component need the same renames. Other generated feature components not yet migrated will fail to compile until they follow.

For testing, compilation is the main guard, since a leftover old name breaks the build. I also want a component-level test that builds the carbon graph against a fake main component, where each accessor returns a distinct, recognisable instance. It should assert that `accountRepository`, `ropRepository` and `consentInteractor` receive the cache manager, error reporter and session store in the right positions. That would catch any silent argument swap, which matters most where two parameters share a type.